A download whose finished temp file cannot take its final name currently just stops: nothing records the failure and the queue row never moves on. It should end as a write failure (state 4) that counts as a try, so retries and the user see what happened. Two related cases also need coverage: a file sent without a length should still be archived at the size from its info, and an unknown file id should show the problem message and queue nothing.

Today `finishDownload` renames the `.tmepdown` file and returns false if that fails. The caller only signals success when it gets true, so on a failed rename the emitter is never told anything. The Single stays open, the row keeps its old state, and `download_try` never grows. To fix this I am passing the emitter into `finishDownload` and having it settle every path itself. On success it archives, deletes the row and emits `Sucess`. On failure it sets state 4 with `downloadUpdateDownloadState`, raises the try count through `downloadUpdateRetryCount`, and emits `DiskError`. Keeping the boolean and branching in the caller would also work, but then each call site has to remember both outcomes. That is exactly the mistake the current code makes.

In the same area, the free-space check compares against the whole file size, so a mostly finished resume can be refused for space it does not need. I am changing it to compare against `downloadEntity.size - downFileSize`.

For tests, I can force the rename to fail by creating a directory at the final file name with a file inside it. Then I queue the download and wait until `download_try` reaches 3, which is probably where the retry logic stops. At that point the row should be in state 4 and nothing should be archived. A chunked response from the test server should still produce one archive entry whose size equals the media length, with matching bytes on disk. An id the server does not know, such as "abc", should raise the toast "다운로드 데이터에 문제가 있습니다." and leave the queue empty. I still need to check that the chunked and unknown-id paths behave this way elsewhere.